The FAQ screen's code is hard to follow because its variable names describe laptops and laptop models rather than what they hold. The loop over the question list calls each question `laptop`, and the helper that fills the answer list takes `laptopModels` and walks them as `model`. Anyone maintaining the question-to-answer mapping has to translate these names in their head. Rename these variables so they describe the questions and answers they actually hold. The screen must behave exactly as before, including which answer each question shows and the fallback answer for unmatched questions.

In this activity, a loop goes over `groupList` and compares each entry by exact text against a fixed set of Dutch FAQ questions. For each match it calls `loadChild` with the matching `antwoordN` array. The final else loads `antwoord13`, which the comment describes as the theory-exam answer. Each question is then stored in `collectie` together with the freshly built `childList`. The loop variable is named `laptop`, and `loadChild` takes a parameter `laptopModels` that it iterates as `model`. These names are unclear here: the values are questions and answers. Nothing about behaviour is wrong. The problem is that the names mislead anyone reading the mapping.

I'm only renaming, because the logic already does what the comments say. The else-if chain on exact strings invites a rewrite as a map lookup or a switch, but that would change the structure and possibly the fallback semantics, which is not what's asked. Dutch names fit best, since the arrays are already called `antwoord1` through `antwoord13` and the questions are Dutch. So the loop variable becomes `vraag`, the parameter becomes `antwoorden`, and the element becomes `antwoord`. The comments about exact-text matching, the catch-all else, and `loadChild` allocating a new list (so earlier lists kept in `collectie` aren't cleared) stay as they are and remain accurate.

The renames have to be complete inside the loop, or it won't compile. That covers every `equals` comparison and the `collectie.put` key. `loadChild` is private, so renaming its parameter doesn't touch any callers. Related activities carry the same kind of leftover naming and are being tidied in the same pass: the package screen's `rijschoolModel`/`ratio`/`rijlessen`, an AsyncTask variable named `Async`, and a StringBuilder called `subject` that actually builds the email body. The package screen has no fallback branch, and I'm leaving that behaviour as it is since this is naming-only work.

A test should pin down that behaviour is unchanged. Each listed question should map in `collectie` to the same answer list as before. A question text with no branch of its own should still receive `antwoord13`'s contents. Each question should also get its own list instance, so loading a later question never changes an earlier entry.